Tapping the floating mini-player, or its fullscreen button, should open the full audio player and never crash. Today both paths read the current audio with a non-null assertion, so a tap while no audio is current throws. The fullscreen button is also looked up by an id that probably does not match what media3 provides. The fragment also still uses the old logger and state types instead of the iaudio module's. Tapping should open the full player screen, which shows whatever the shared player is playing, with the fragment matching the rest of the module.

Right now onViewCreated finds a view by androidx.media3.ui.R.id.exo_full_screen and attaches a click listener. Both that listener and the one on binding.layout build an intent through AudioDetailActivity.startIntent with viewModel.currentAudioFlow.value!!. The code's own comment admits the !! throws when no audio is current. The media3 fullscreen id is exo_fullscreen, not exo_full_screen, so the lookup is probably wrong. If it returns null, setOnClickListener fails as soon as the view is created, not just on a tap. updateState logs through AppLogger, takes a PlayerState, and reads R.id.exo_playback_speed from the app's own R rather than media3's.

I could guard the !! with a null check and pass the audio along, but that only hides the crash and keeps two sources of truth for what is playing. The full player should read the shared player's current audio itself. So both listeners simply start IAudioPlayActivity with a plain Intent and pass no audio. That removes the dependency on currentAudioFlow at click time. In the shared view model, player becomes internal and a getInstance that throws IAudioUninitialized is added. Whether IAudioPlayActivity uses these to reach the current player still needs a look.

Alongside this I switch logging to IAudio.logger() and the state type to UiState, checking for UiState.Playing in both the visibility and title code. I qualify the playback-speed id as androidx.media3.ui.R.id.exo_playback_speed. Intent needs an import, and other call sites of PlayerState or AudioDetailActivity.startIntent from this fragment's area probably need checking. A test should tap the layout and the fullscreen button with no current audio, and assert that the full player activity starts and nothing throws. It should also assert that the fullscreen view is found at all.